After finishing on the goals screen and popping back, the performance overview should reload once, whichever overview the PerformanceTabMDS toggle selects. Today the refresh request may reach the wrong overview view model, or may not be picked up by the overview screen on return.

GoalsFragment imports PerformanceOverviewViewModel from app.performance.overview, and imports app.performance.PerformanceOverviewViewModel under the alias ReviewOverviewViewModel. It then calls performanceViewModel.refresh() when PerformanceTabMDS is enabled, or reviewViewModel.refreshAction(true) when it is not, before calling popBackStack(). I believe the imports point at the wrong classes. The MDS overview view model probably lives in app.performance, and the older review one probably lives in performance.viewmodel. So I correct both imports. I keep the alias, because the two types share a simple name.

With the right types in place, I set each model's refresh event instead of calling a refresh method. The new model exposes refreshEvent, and the other exposes a getter, getRefreshEvent(). Each gets a fresh ConsumableEvent(Unit) before the pop. The overview screen can then observe that event when it comes back and reload exactly once, rather than reloading while it is off screen. I still need to confirm that ConsumableEvent is imported here, and that both overview fragments observe and consume these events. A test should check that returning from the goals screen triggers a single reload under each toggle state.